After renewing an existing storage space on the space renewal screen, the "我的船票数量" label shows the wrong ticket balance. The app subtracts whatever total the space and duration spinners show, not what the renewal actually cost. So if the spinners show a bigger package than the row being renewed, the label drops too far and can even go negative. The label should match the user's real balance after a renewal, whatever the spinners show.

In MemberSpaceRenewActivity, when the renewal request returns code 200 and statusCode 1, the handler sets ticketNum = ticketNum - total and writes that into the label before calling loadSpace(). But total is the "合计" price of the current spinner selection, which belongs to a fresh purchase, not to the renewal just paid for. Renewing a 1G space while the spinner is on 2G charges 5 tickets on the server but takes 10 off the label.

The fix is to subtract the renewal's own price, computed the way the price is formed elsewhere: capacity times the duration times AppSettingManager's storage price. Probably capacity and time already hold the values of the tapped row at that point, which is worth confirming. The duration is stored as a string, so it needs Integer.parseInt. I could re-fetch the balance from the server instead, but a local computation matches how the label is kept today and needs no extra request.

The existing wallet test only bought a 1G space with exactly 5 tickets and then checked the shortage dialog, so it never caught this. I'll fund 10 tickets and buy the 1G, which leaves 5. Then I'll switch the space spinner to its second entry and wait until the total reads "合计:10张船票". Renewing the row should take the server balance to 0, and after settling, the label must read "我的船票数量：0" rather than a negative number. A second renewal should still bring up the "船票余额不足" dialog.